Many Robolectric tests open their setup with the same four-step signed-in start. They turn on automatic time, sign in, launch the splash screen, and wait up to 20 seconds for the next activity. Each test repeats this by hand. It should be one shared step so the tests stay consistent and changing the start touches one place.

Right now VehicleChangeRequestTest's setUp, like CallsTest, SettingsTest, DrivingLicenseTest, ChatActivityTest and the others, does the same thing. It writes Settings.Global.AUTO_TIME = 1 through the content resolver, calls Host.signIn(), launches SplashActivity, and asserts that Host.waitUntil sees a next started activity within 20000 ms. The start matters because the signed-in start loads the core config, which is what turns the vehicle change on. Duplicated across this many files, any drift, such as a forgotten AUTO_TIME, makes a test fail in confusing ways.

I'll fold the sequence into a single Host.startSignedIn() next to the existing Host.signIn(). It has to keep the exact order, the AUTO_TIME write, and the 20000 ms wait with its assertion, so it probably needs the application context and shadowOf inside Host. Each test's setUp then calls it and drops the Settings and SplashActivity imports it no longer uses. I also drop shadowOf where nothing else uses it, as in ChatActivityTest and VehicleServiceChangeTest. The existing tests are the check: they should pass unchanged, including HelpCenterTest's check that driver_service_id is "1" after the start.